The home screen's binding class exposes almost every view under a placeholder name such as textView7, linearLayout12, imageView3 or view9. Anyone writing home-screen code has to guess which field is the "mine" button, the online switch or a search input, and a wrong guess compiles fine and drives the wrong view. Please give these fields names that say what each view is, in line with the layout's ids. The views, their types and their order must stay exactly the same, so nothing about how the screen is built or bound changes.

ActivityHomeBinding is an abstract ViewDataBinding. It declares public final fields for the home layout's views and assigns them all in one long constructor. Most of those fields carry numbered placeholder names: textView1 through textView29, linearLayout1 through linearLayout28, imageView1 through imageView6, frameLayout1 through frameLayout4, view1 through view10, and editText1 and editText2. A few already have real names, namely scrollView, tabLayout and viewPager. The class's own comments make two things clear. The constructor's parameter order is the contract with ActivityHomeBindingImpl, which passes views positionally, and a reorder would silently bind a view to the wrong field.

The problem is purely readability and safety at call sites. With fifty-odd TextViews and LinearLayouts named by number, code that wires up the home screen cannot tell the sign-multi confirm panel from the photo-take cancel panel. Because many fields share a type, choosing the wrong one is not a compile error. I want each field to carry the name of the view it actually holds, such as mineButton, onlineSwitch, searchDistributionInput, workStatusLayout and codeInputTrans.

I considered reordering the fields so related views sit together, for example all the "take" controls in one block. I am not doing that, because order is the one thing that must not move. Instead I rename in place. Every field keeps its declared type and its position, and the constructor parameters and the assignments after super(...) keep the same sequence. Only the identifiers change. This leaves the positional casts in ActivityHomeBindingImpl valid without touching their order. I also leave group1, textView24, textView25 through textView29, scrollView, tabLayout and viewPager as they are for now, since I have no confirmed meaning to give the numbered ones yet.

The risky part is making sure each new name matches the view that really arrives in that slot. Some pairings deserve a second look against the layout and the Impl. For example, arriveMultiButton and arriveOneKeyButton are typed as plain View, and codeMultiConfirm is a FrameLayout while its sibling codeMultiCancel is a LinearLayout. If a name is attached to the wrong slot, the code still compiles, and the mislabel is worse than the placeholder it replaces. So I will walk the Impl's argument list and the layout ids side by side rather than trust the ordering by eye.

Beyond this class, anything that reads the old names has to follow. That probably includes the home activity or fragment, any listeners or helpers that take the binding, and possibly the Impl itself if it refers to inherited fields by name rather than only through the constructor. All of these still need a look. The compiler will catch every stale reference, which makes the rename mechanically safe once the build is clean. The other binding classes being introduced alongside, such as ActivityPersonalInfoBinding, ItemOrdersTabBinding and ItemOrdersInProgressTabBinding, follow the same positional-constructor pattern. They keep a mix of descriptive and numbered names, and I am not renaming them here.

For verification, a clean compile is the first gate. Beyond that, a test should inflate the home layout through the binding and assert a handful of fields. Each should be non-null, have the expected runtime type, and carry the view id its name implies. Good candidates are the two EditText inputs, mineButton, onlineSwitch and one FrameLayout such as floatPanel. That pins the name-to-slot mapping so that a future reorder or mislabel fails loudly instead of binding a view to the wrong field.